The equals methods in InvoiceItem and similar model classes wrap each argument to Intrinsics.areEqual in an explicit (Object) cast. This makes the comparisons noisy and harder to read and review. The casts should go, and every equality check should behave exactly as it does today.

InvoiceItem.equals checks the class, casts to InvoiceItem, and then compares fields with Intrinsics.areEqual. For invoiceItemId, id, name, code, saleById and therapistName, both arguments are cast to (Object). The type, isGiftCard, price and quantity fields are already compared without casts. So the class mixes two styles for the same call. The casts are probably redundant, because these fields are probably reference types that widen to Object on their own. I still need to check which areEqual overloads exist and the declared type of each field. If one of them were a primitive, or an overload with a narrower type matched, dropping its cast could change which method gets called.

The plan is to remove the casts and keep the order of the conjuncts, so the logic is unchanged. That includes the null handling: two nulls compare equal. Other models such as Registration, Category2, CreateInvoiceResponse, PaymentRequestModel and Invoice2 get the same cleanup, and there may be more elsewhere to look for. A test should check each of the six formerly cast fields in InvoiceItem: equal values give true, both null gives true, and null against non-null gives false.